The pet detail screen's photo-grid click handler is hard to read. It uses one-letter and throwaway names such as f, i, l, m, mlist and b, so a reader has to trace each variable to see what goes into the viewer. Rename them to say what they hold. The handler must behave exactly as before.

Today PhotoItemClickListener keeps a reference to PetDetailFragment and implements onItemClick. It copies each photo path from fragment.photoList, in list order, into a list. It puts that list under "items" in a Bundle, along with the clicked index under "position" and a fixed "isflag" of 1. It then starts ImageScanActivity with that bundle. When photoList is null the list stays empty and the position still goes through unchanged. The names hide all of this: i is the position, l is the row id, mlist holds paths, m is a loop index, and b is the bundle. I am doing the same cleanup in the related watchers and presenter, where names like listener2, dialog2 and step are getting the same treatment.

I rename the constructor parameter to fragment and assign it with this.fragment. I rename the callback parameters to position and id, matching AdapterView's own naming, and the locals to paths, index and bundle. I also update the comment so it refers to the clicked position instead of "index i". The bundle keys "items", "position" and "isflag" stay byte-for-byte the same, because ImageScanActivity probably reads them by those strings. The loop bounds and null check stay the same too.

A test should check the extras ImageScanActivity receives: the paths in order, the clicked position, and isflag set to 1. It should also cover a null photoList, which should produce an empty list with the position intact.